When no search config is loaded, the configuration getters fall back to the bare numbers 10, 3 and 50 for saved-location max and input-character min and max. These defaults should be defined once next to the search config so they cannot silently drift apart.

Today each search-related getter in Configuration checks `searchConfig`. If it is null, the getter returns a hard-coded literal: 10 for the saved-location max, 3 for the minimum input characters and 50 for the maximum. Nothing ties those numbers to the search config itself. If anyone changes a default there, or reads the limits elsewhere, the fallback here stays stale without notice.

I plan to give `SearchConfig` named defaults and have the null branches return `SearchConfig.DEFAULT_SAVED_LOCATION_MAX`, `DEFAULT_INPUT_CHARACTERS_MIN` and `DEFAULT_INPUT_CHARACTERS_MAX`. The values must stay 10, 3 and 50 so behaviour does not change. I put them on `SearchConfig` rather than as private constants in Configuration because that is where the config shape lives. `SearchConfig`'s own field initialisation probably ought to use the same constants, but that still needs a look.

In the same spirit, the nearby-search call in the search service rounds with a literal 4 and should use `MAX_SEARCH_DIGIT`. A test should check that, with a null search config, the three getters return exactly the constant values.